The accessibility settings fragment relies on unreadable names for the composition strategy, the screen composable and back navigation. It needs to use the readable Compose and Navigation APIs so that it builds against the current screen signature and stays maintainable like the other fragments.

Right now the fragment builds a ComposeView whose strategy is set through `w3_2.c_2.b`. It calls a lowercase `accessibilitySettingsScreen` composable with an `onBack` callback that goes through `z_2.a(this).f0()`. Nobody reading that can tell which lifecycle the composition follows or what the back action really does. The other fragments I am touching are also switching to `findNavController().popBackStack()` in place of the opaque `f0()`/`d0()`. So I am making this one match: the strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and back becomes `findNavController().popBackStack()`.

`findNavController` is imported from `androidx.navigation`. Because the lambda runs inside the ComposeView's `apply` block, `this` there is the view, so the call resolves as the View extension. That view is attached under the fragment's nav host by the time a click happens, so it works. The screen is now `AccessibilitySettingsScreen` and takes `onBackClick`, and I still need to check that the composable's declaration really has that name and parameter. A test should check that the back callback pops the back stack, and that the composition is disposed when the view tree lifecycle is destroyed.